When a collector stops collecting the home-page menu config flow in StudyCenterRepository3, only a close log line runs. The underlying getHomePageConfigData Rx request keeps going and may still deliver into a closed channel. Cancelling the flow should also cancel the in-flight network request, so no work outlives its collector.

The flow is built with callbackFlow. Inside it, getHomePageConfigData is subscribed on Schedulers.io(), composed through TransformHelper.observableIO2Main, and subscribed with an anonymous BaseObserver whose onSuccess pushes results with trySend. The awaitClose block only logs. The existing comment says plainly that the request is not disposed on close. So when the collector cancels, the Rx chain keeps its subscription and callbacks still fire after the channel is closed. trySend on a closed channel just fails quietly, so the request and its callbacks run for nothing.

BaseObserver is a custom Observer, so subscribe probably returns Unit and gives me no Disposable to keep. I could read it from onSubscribe inside BaseObserver, but I'd rather not depend on how that class handles it. Instead I'll add a doOnSubscribe before subscribe that saves the Disposable into a local nullable var. Then awaitClose calls disposable?.dispose() before the log line.

The null-safe call matters because the disposable might not be set if close runs very early. Disposing an already finished stream does nothing, so normal completion is unaffected. I'll update the comment to match. A test should cancel the collector while the request is still pending, then check that the upstream is disposed and no onSuccess handling runs afterward.